When a news request fails and the error body can't be read or parsed as JSON, or when the failure is some other unexpected exception, the user sees nothing at all. Failures should always surface a message to the user instead of failing silently.

Right now the error handler in NewsPresenterImpl reads the HTTP error body and expects JSON with an "error" field. If new JSONObject throws JSONException, or responseBody.string() throws IOException, the catch blocks only print the stack trace. The final branch, throwable instanceof Exception, is empty. So malformed error bodies and unrecognized exceptions leave the view with no feedback. ConnectException already reports through onError and the timeout branch shows a message, so only these paths are silent.

The simplest fix is to fall back to throwable.getMessage() in each silent path and pass it to getView().showMessage. That is consistent with how the other branches report through the view, and for an HTTP error it probably carries the status text. I also update the comment so it no longer says the trace is only printed. One edge case is that getMessage() may be null, so the showMessage overload needs checking for how it handles null. A test should feed a non-JSON error body and a generic exception, then assert that showMessage is called with the throwable's message.